The service-net filter test in OrganizationTest only checks that the 省份 picker shows 北京市. It never narrows the list further. It should also pick 城市 北京市 and 区县 东城区, confirm, and check that the list comes back with only 东城网点. That way the city and district filters are proven to reach the backend and narrow the result.

Today the test opens the filter pop, touches the province row and picks 北京市. It asserts that the pop's words start with " 省份 北京市 城市 全部 区县 全部 类型". Then it clicks the first row of the list, assuming that row is 东城网点, without ever applying a filter. That assumption depends on the seed order, and nothing checks that filtering by area narrows anything.

For both 城市 and 区县 I repeat the same steps: touch the row labelled with that word, take the latest popup window from the shadow application, touch the entry by name in its R.id.listView, then touch R.id.textview_sure. One loop over {value, label} pairs keeps this short. After touching ok, I wait until the rows' texts contain 东城网点. I then assert that Screens.rows(rows) is exactly 1 and still holds 东城网点. That pins the narrowing, so a filter that is ignored would fail the test. It also means the later click on the header offset really lands on 东城网点. The district popup probably depends on the chosen city, so the order city-then-district matters.